When writing a queued packet fails right away, either because the characteristic or value is missing or because the GATT write request cannot be started, the outgoing queue stalls. The in-flight flag stays set, so no further packets are ever sent on that connection. A failed write should be released, and the queue should move on to the next packet.

In writeNextPacket, packetInFlight is set to true before writePacket is called, on the assumption that a GATT callback will later clear it and trigger the next send. writePacket has two ways to fail without producing any callback. One is the early return when characteristic or value is null, which only logs a warning. The other is when startRequest does not manage to issue the write. In both cases nothing ever resets the flag, so the queue stays blocked for good.

I'll clear packetInFlight at both failure points. For the startRequest path I check its boolean result; I'm assuming false means the request wasn't started, which I should confirm in GattManager. Back in writeNextPacket, if the flag is false after writePacket returns, I call writeNextPacket again so the queue keeps draining. Doing it there, rather than recursing from inside writePacket, keeps queue control in one place. The failing packet is dropped, not retried. If several packets fail in a row, the recursion goes as deep as the run of failures, which should be acceptable for normal queue sizes. A test should queue a packet whose characteristic is null, or make startRequest return false, and then check that the next queued packet is still written.